UITableIndented casts several values twice in a row, such as (Vector[]) (Vector[]) objectMap.get("Program"), and the same for the image, checkbox, style cell, file, style column and icon lists. The second cast does nothing and makes the code harder to read. These casts should be cleaned up so each value is cast once, with behaviour left exactly as it is.

Right now, when the data map is unpacked, seven of the entries fetched from objectMap are cast twice to the same type. Examples are (Vector[]) (Vector[]) for "Program", "Image", "Checkbox", "StyleCell", "File" and "StyleColumn", and (MapList[]) (MapList[]) for "Icons". The second cast applies to a value that already has that type, so it changes nothing at runtime. The only cost is noise. The businessObjectList and relList lookups just above already use a single cast, so making the rest match is the natural fix. I am not adding generics or restructuring the lookups, because that would change more than this cleanup needs.

The same double-cast pattern appears elsewhere in the class: the programData and checkBoxData lookups from datamap, and the (String) (String) cast on displayTextFromByteArray1.firstElement(). I'll fix those too so the class is consistent. Keeping one cast means a wrong type still throws ClassCastException, and a missing key still yields null, exactly as before. A test only needs to confirm that tables render the same, including rows that have checkbox, icon and style data.